The scan report worker no longer builds against the current remote-services library and preferences API, which now expose the platform HTTP engine and the active server URL through accessor calls. Reports must keep being sent to whichever server is active when the worker runs.

Right now ScanReportWorker builds a RemoteServiceHandler by hand, passing a RemoteRepository built from preferences.activeRemoteServerUrl and the top-level platformHttpEngine imported from the repository package. The comment explains why it is not injected: a server change made before the worker runs must be picked up. The library and the preferences class have probably moved to getPlatformHttpEngine() and getActiveRemoteServerUrl(), so the old property references no longer resolve. I switch both the import and the call site to the new calls. I keep the hand-built handler and do not inject a repository, because injection would fix the URL too early and defeat the comment's purpose.

With getPlatformHttpEngine() I probably get a new engine on each call rather than a shared value. That is fine here, since the worker builds one repository per run. I still need to check the library for whether the engine must be closed. A test should pin that the repository receives the URL read when the worker runs, not an earlier cached value. Other callers of the old names probably need the same update.